The background scan writes the dangerous-app count straight into preferences under a hard-coded key string. Readers elsewhere have to repeat that raw key. The threat count should be stored through one shared device-level accessor so every part of the app reads and writes it the same way.

Right now the onScanResult callback in BackgroundService calls PrefUtils.putInt with the literal "key_av_dangerous_count" and list.size(), then hands the same size to AvNotifier.sendDangerousCount. The count's storage location lives as a bare string at this call site. Any reader has to spell that key identically, which is fragile. I want a DeviceUtils.setThreatCount(context, count) method that owns the key and the storage. This service then calls it with the application context, and the PrefUtils import is no longer needed here. Leaving the literal in place and merely sharing a constant would still scatter storage details across callers, so a single setter is cleaner.

The null check on list and the PatchProxy guard stay as they are, so nothing gets written when the list is null. The other places that read this count probably need to switch to the matching DeviceUtils getter, and that still needs checking across the project. A test should pin down that after a scan with N dangerous entries, the stored threat count equals N and the notifier gets the same N.